StatusBarHelper and StatusBarUtils have moved to new packages, and FileProviderHelper has moved alongside StatusBarUtils. This activity still imports them from their old locations (util and helper), so it no longer compiles. Its imports need to point at where these classes now live.

This file imports StatusBarHelper from util, and FileProviderHelper and StatusBarUtils from helper. The helper classes have been regrouped. StatusBarHelper now sits in f4. StatusBarUtils is consolidated into qa, after being reached before through several packages such as statusbar, display, ui and helper. FileProviderHelper also moves into qa. Until the imports change, the symbols do not resolve. The package names f4 and qa are unclear as names, but they are where the classes now live, so I match them rather than add forwarding shims in the old packages.

ImageFileHelper stays in helper, and StringUtils stays in util. I leave those imports alone and should check that neither class moved too. The same edit is needed across the many activities that use these helpers. The test that matters is a clean build with the call sites unchanged. Status-bar styling and the file-provider URIs used for photo capture should behave as before.